On the smart socket screen, if the user toggles the socket and leaves before the control reply comes back, the reply still starts a fresh status query. A closed screen should not keep querying the backend. Once the screen is finishing, a late control reply should start nothing.

In the handler, case 2 takes the ReturnCode from a control request. If returnFlag is "0" it calls HttpQuest(), and the other branch appears to re-query too, so the display follows the device's real state. The handler never checks whether the activity is still alive. A reply that lands after finish() therefore sends one more status request for a screen nobody sees. The simplest guard is isFinishing() at the top of case 2, breaking out before either branch. Cancelling the in-flight control request would be more invasive and would still leave the reply path unguarded. Because the check covers both branches, success and failure are both quiet once the screen closes. I also need to update the HttpQuestControl comment, which now says it "always" triggers a query.

The test should open the panel and let the initial OFF status settle. It then counts requests with code 1113, clicks the checkbox and finishes the activity at once. After waiting for the 1112 control request and draining the main looper, the 1113 count should be unchanged.